When paying for an order from the account balance, typing a wrong pay password leaves the user stuck. The next attempt should clear the bad saved password and ask again, as bank-card payment already does. Instead, the failure currently seems to change the login state, and the stored wrong password is probably left in place. A user who mistypes once cannot easily retry with the right password. The wanted outcome is that after a wrong balance pay password the order form shows the password prompt again, and the correct password completes payment from the balance.

In Session, setSessionFlag(String) writes its argument to LOGIN_STATE. The setter just above it already does exactly the same put(LOGIN_STATE, state), so setSessionFlag is a duplicate login-state setter. The balance-payment failure path probably calls setSessionFlag("0") when the server rejects the pay password or says none is set. That call then clobbers the login state. Meanwhile the saved PAY_PASSWORD, which holds the wrong sign, stays in place. So the next attempt probably sends the same bad sign again instead of asking the user, or it acts as if the user were logged out.

The intent at that call site is clearly to mark the saved pay password invalid with "0", the way the bank-card path does through clearPayPassword. I could go to every balance-failure caller and switch it to clearPayPassword. But redefining setSessionFlag to write PAY_PASSWORD fixes all those callers in one place and leaves the payment code untouched. Dropping the old login-state behaviour loses nothing, because the other setter still covers LOGIN_STATE. Before relying on this, I still need to search the project for every caller of setSessionFlag. If any caller really meant to change the login state, it has to move to the remaining login-state setter. I'll move the method next to setSafeSign and add a comment saying it invalidates the saved pay password, so the name doesn't mislead the next reader.

The test has to reproduce the real sequence, not just poke at Session. It logs in and gives the account a balance of 500. It then sets a real pay password of 654321 through SafeCodeSetActivity, reading the SMS code from the stub server and waiting for the activity to finish. After that it plants a wrong saved sign, Validator.getSafeSign("111111"), to stand for an earlier mistyped password. Next it opens an order for goods 5002, ticks balance_check and presses pay. It then waits until the latest dialog shows the "忘记密码" prompt, which proves the form asked again rather than silently reusing the bad sign or dropping the session. Finally it types 654321 into editText1 and confirms with sureBtn.

The test should pin down two things: the next screen is PayResultActivity, and the stored users record shows money of 412, meaning the balance was actually debited. The existing balance-payment test should assert that same balance too, so both routes prove the money moved and not only that the navigation happened.